The mHealth browse fragments compile against loose imports (screens.BaseBrowseFragment, screens.BrowseArgs, views.ArgumentErrors) and take untyped Identifier arguments. They should build inside the app's browse package, and the record and user ids they pass on should be typed so the two cannot be swapped by mistake.

Right now RecordsBrowseMHealthResourcesByDataTypeFragment extends BaseBrowseFragment, and the import for that base class points at screens. It also pulls in screens.BrowseArgs and views.ArgumentErrors. Its createDirections override takes recordId and userId as a bare Identifier, and both are handed on to RecordsBrowseDirections.actionToResources as strings. Its siblings (account, timeline, updates, updates-provider) have the same shape: they import from browse or browsing packages, and their direction methods take bare Identifier values. Because record and user ids have the same type, the compiler cannot catch a call that passes them in the wrong order.

I'm putting BaseBrowseFragment and BaseBrowseMHealthResourcesFragment in org.bralaren.android.phr.ui.browse. They both extend BrowseMHealthResourcesFragment, whose directions signature becomes Identifier<EncryptedFHIRRRecord>, Identifier<User>. Since this fragment lives in that same package, I can drop the screens and views imports and import EncryptedFHIRRRecord and User in their place. After that, createDirections has to match the new abstract signature exactly, or the override won't compile. The string conversion at the navigation boundary stays the same, so navigation args should be unaffected. I still need to check that the BrowseArgs usage resolves from its new location. A compile check across all browse fragments, plus a test that actionToResources receives recordId and userId in the right order, covers this.